The data-binding base activity uses its own vocabulary, unlike the rest of our base classes and common Android convention. The binding field is called viewBinding, and the hooks are getContentViewId, subscribeUi, initListener and touchToRefresh. Subclasses are awkward to write and review because each name has to be mapped mentally. Please rename the protected field and the abstract hooks to the project's standard base-activity names so subclasses read the same everywhere. The lifecycle order and behaviour must stay exactly as they are. That includes the network-error retry button, which should still trigger reloading the screen's data.

Today onCreate inflates the layout with DataBindingUtil.setContentView using getContentViewId() and stores it in the protected viewBinding field. It then sets mContext, creates the CompositeDisposable, calls createViewModel, subscribeBaseUi, initView and finally initListener. subscribeBaseUi ends by handing viewModel to the abstract subscribeUi. getRootView casts viewBinding.getRoot(). The lazily inflated network-error layout wires its touch_to_refresh button to the abstract touchToRefresh. None of this is wrong functionally. The names just differ from what the project and subclass authors expect: binding, getLayoutId, observeViewModel, setListeners, and initData for the reload hook.

I'll do a pure rename and keep every call site in the same position. That way the ordering guarantees in the existing comments still hold. The binding must exist before createViewModel and subscribeBaseUi. createViewModel must run before subscribeBaseUi. I'll update both comments so they refer to binding and initData rather than the old names. I considered keeping the old abstract methods as deprecated delegates to ease migration. But abstract methods can't be delegated without forcing subclasses to implement both. A clean rename is simpler and lets the compiler flag every subclass.

One subtlety is renaming touchToRefresh to initData. The base class never calls initData from onCreate. Only the retry button invokes it. So subclasses that relied on touchToRefresh to reload will keep that behaviour. Subclasses that already happen to define an unrelated initData method would now silently become the override and start running on retry. That needs a look across the project. Likewise, a subclass with its own field named binding would now shadow the base field, and that should be checked.

Every subclass has to change with this. That means replacing viewBinding references, renaming the overrides, and adjusting any @Override annotations, which is what will surface missed ones at compile time. A test should pin down that onCreate still calls getLayoutId, then observeViewModel via subscribeBaseUi, then initView, then setListeners, in that order. It should also check that clicking the error layout's touch_to_refresh view invokes initData, and that getRootView returns the binding's root.